The course schedule screen has two faults. First, its course name title is set once, when the screen opens, and stays put when the user steps to the previous or next month. It keeps showing the first month's course name even when the shown month belongs to a different course. Second, if the user leaves the app while a month fetch is still running, the fetch finishes against a screen that is no longer attached to its activity. That can bring the app down. The title should follow the shown month's course, and late results should be ignored without harm.

Today CourseSchedulesFrg sets _course_name_txt in onViewCreated and never again. Month navigation ends in updateSchedules, which rebuilds or refreshes the ScheduleAdapter but leaves the title alone. The fetch callback, onFinished, checks only that the task succeeded and that the year and month still match _cur_year and _cur_month. After that it calls CourseSchedulesFrg.this.getActivity().getApplication() to reload the course list. If the activity has been paused, stopped and destroyed before the task finishes, getActivity() returns null and that call fails.

For the title, I'll set it in updateSchedules from _cur_course. I'll use getNameCN or getNameTW depending on the app's getBookLang(), the same choice onViewCreated makes. Putting it in updateSchedules means every path that redraws the month also redraws the name, so I don't have to chase each click handler. For the late callback, I'll add getActivity() != null to the existing guard. A result for a screen that has left its activity is dropped, just like a result for a month the user has navigated away from. Cancelling the task when the view is destroyed is another option, but a guard at the single place that touches the activity is smaller. It also covers a task that is already past the point of cancelling.

The test fixture currently writes the same "Course TW" name into every month's CSV, so a title that never updates can't be told apart from one that does. I'll put the month number into the names in Courses so each month is distinct. The existing test then checks "Course TW" plus the current month, and after the previous-month click it checks the name for Courses.month(-1).

The new test starts the app online and opens the course screen. It swaps the async task executor for a list that collects the work instead of running it, then clicks the previous-month icon. Next it pauses, stops and destroys the activity, and only then runs the held fetches and idles the main looper. It should pin down that nothing throws, and that the course count stays at 2.